In ShowDBImpl.checkDBdata, the set of show ids collected from the cached lists is called `temp`. That name says nothing about its role in deciding whether to truncate the data table or to delete only unused rows. Please give it a name that says what it holds, so the cleanup logic reads clearly, with no change in behaviour.

checkDBdata reads every ShowDataCache row through showCacheDBImpl.find() and puts each show_id into a HashSet named `temp`. If the set is empty, it calls showDataDBImpl.truncate(). If not, it builds a comma-separated string of the ids for the deletion of rows that are not referenced. The set is the deciding input for both branches, yet `temp` hides what it holds. That makes it easy to misread which rows are kept and which are deleted. I'm renaming it to `usedShowIds`, which says these are ids still referenced by a cached list.

This is a local rename only. It touches the declaration, the add in the loop over showDataCacheList, the size()==0 check, and the loop that fills keysBuilder. The null check on the list, the truncate branch and the string building stay the same. The variable is local, so nothing else in the project needs to change. Existing behaviour tests stay valid, and a simple check of both branches (empty cache list and non-empty list) is enough to confirm nothing moved.